When the HSM accepts a command and then closes the connection without answering, the session does not report a receive failure. The end of the stream is read as if a length had arrived, so callers such as a signature request do not get a clear error. I want this case to return the same receive error the session already uses for a failed read, so callers can tell it apart from a real reply.

The receive path in HsmSession reads the two-byte length prefix with skSession.getInputStream().read(byteLen, 0, 2) and ignores the return value. When the peer has closed the stream, read returns -1 and no IOException is thrown. nLastErr is set to 0, byteLen keeps its zero bytes, and the code goes on as if the device had sent a length. The catch block that handles a real socket failure never runs. HsmApp callers such as Signature then probably get something other than the receive error, maybe an empty or garbled reply instead of a clear status.

The smallest fix is to check for a negative return and throw an IOException right there. That sends end-of-stream through the existing catch, so whatever that block sets is also what this case gets, and I don't duplicate it. I still need to confirm that this block yields ERR_RECVFORM_HSM as the result seen by HsmApp. I'd rather do this than set nLastErr by hand inside the try, because that would give the same error two separate code paths.

The test should start a loopback server that accepts, reads the request, and closes without writing. It then asserts that HsmApp.Signature returns session.ERR_RECVFORM_HSM. A timeout on the test keeps a regression from hanging the suite. The class comment should also mention this case.